In the all-devices list screen, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Also, after a search or a pull-to-refresh, the list briefly keeps its old rows while it waits for new data. Both paging and display should stay consistent.

Right now, when a request fails, the onFail callback logs the message and finishes refresh and load-more on refreshLayout, but it leaves currentPage as it is. The load-more path probably increments currentPage before calling initData, so after a failure the next load-more asks for the page after the one that never arrived. I want to decrement currentPage in onFail, but only when it is above 1, so a failed first-page load never drops the counter to 0. A retry then requests the same page again.

In the search handler and the refresh listener, the code clears data and resets currentPage to 1 but does not notify the adapter. The RecyclerView still holds rows that its backing list no longer contains, which can show stale items or throw an inconsistency error on scroll. I plan to call adapter.notifyDataSetChanged right after data.clear(). A test should check that a failed page-2 load retries page 2, and that the list empties right away on search.